Calendar sync writes entries to the wrong side: items meant for the second provider are added to the first, and the reverse. Errors during a sync step are printed and then ignored. An entry whose first status is 4 can still be marked as subscribed. Sync results should land on the intended provider, and failures should be reported to the caller.

In applyToProvider, when targetIsSecond is true the entries are added to firstProvider, and otherwise to secondProvider. That is backwards, so every push goes to the side it came from or the wrong target. The fix is to swap the branches rather than invert the flag at each call site. Call sites probably pass the flag with the intended meaning, and changing them all would risk more mistakes. In the subscription check, isSubscribed overwrites firstStatus and secondStatus with 1 even when firstStatus is already 4. I will guard that case so a status of 4 is kept.

The IOException catch prints the stack trace and then swallows the error, so callers think the sync succeeded. Rethrowing keeps the trace and passes the failure up. The enclosing method needs to declare IOException, and its callers still need a look. Tests should check that entries with targetIsSecond true reach secondProvider, that firstStatus 4 survives the subscription check, and that an IOException reaches the caller.